Pausing the video recording screen loses everything recorded so far. When the user leaves the screen and comes back (a phone call, switching apps), the recording starts over from nothing. The parts recorded before the pause should still be there on return, so the user can keep adding to the same video.

Right now onSafeResume frees and re-initialises the filter parser, then calls initMediaRecorder on every resume. releaseRecorder calls mMediaRecorder.release() and then sets mMediaRecorder to null. Every pause therefore throws away the recorder object along with its recorded parts, and every resume builds a fresh one that starts with none. I want to keep the recorder alive across the pause and only give up the camera. So releaseRecorder stops nulling the field. onSafeResume calls initMediaRecorder only when mMediaRecorder is null, which means only the first time. On later resumes it attaches mRecordPreviewView's holder again with setSurfaceHolder and calls prepare to reopen the camera.

This depends on release() closing only the camera and leaving the parts intact, and on prepare() being safe to call after release(). I still need to check both inside the recorder class. I probably also need to check that the parts are still cleaned up when the activity is really finished. I also want to look at whether checkStatus and the progress UI show the restored duration correctly. A test should pause after recording a segment, resume, and confirm that the earlier parts and the total duration are still there. It should also confirm that new recording adds to them.